When an email's plain-text field is present but blank, the detail screen skips the other plain body and drops straight to the HTML rendering, even when that other body has real text. The screen should show the first non-blank plain body available, and fall back to HTML only when neither has content.

In EmailDetailContent, the plain body comes from message.bodyText ?: message.body, and the blank check runs afterwards. The elvis operator only falls through on null. So an empty or whitespace-only bodyText is picked, message.body is never looked at, the blank filter turns the result to null, and the else branch renders the HTML body. That is wrong whenever message.body holds real text.

The fix is to apply the blank check to each candidate separately and chain them: bodyText if not blank, else body if not blank, else null so the HTML branch still runs. Normalising the fields elsewhere would spread the change further than this one choice needs. The comment above the assignment must be rewritten to describe the new order. A test should cover four cases. A blank bodyText with a non-blank body shows body. A non-blank bodyText still wins. Both null or blank reach the HTML branch. A null bodyText with a non-blank body shows body.